The shared callback class in androidx.privacysandbox.ads.adservices.java.internal is named just "a", which tells readers nothing at call sites, test code and comments. Give it a descriptive name across the codebase so its purpose as a multi-case shared callback is clear, with no change in behaviour.

Today the class "a" implements several callback interfaces, among them CallbackToFutureAdapter.Resolver, OnUserEarnedRewardListener and FlopAdapter.OnItemClickListener. Its constructor takes a caseId and two captured Objects, and the case id selects what each callback does. Call sites such as GifListRepository.update, ModuleEventRepository.restore, DiscoverFragment's adapter click handler, DailyCalendarDialog's pager listener and the tests read as "new a(n, x, y)", which is opaque. I'm renaming the class and its constructor to SharedCallbacks, which matches its Javadoc ("shared implementation of several callback interfaces"). Splitting it into one class per case would be clearer still, but it is a much larger change, and I only want the name fixed now.

Every import and fully qualified reference has to follow the new name, including the SharedTasksTest class comment. In this test only the import and the case-11 Completable.create call change. The case ids and argument order stay exactly as they are, so existing tests serve as the check: they should compile and pass unchanged apart from the name.